The recap story screen sizes its cover, list-row and palette images through a free-function resize call, out of step with the receiver style we want the shared URL resize helper to have. Bring the screen in line so covers still load at the same sizes. Its tap navigation also lacks a test.

The screen currently resizes image URLs in three places. The palette extraction in RecapStory requests the URL at 100 × 100, with the memory cache key "story_palette_$url". StoryCover asks for 2.5 px per dp, so a 260 dp cover requests 650 × 650, and a null URL gives a null model that leaves only the tinted background. StoryListRow asks for 150 × 150 thumbnails. All three call resize(url, w, h), and the two nullable sites wrap the call in a let. With a String receiver, those sites become a plain safe call such as url?.resize(...). A null URL still yields a null model, and the width and height arguments stay exactly as they are, so requested sizes and cache keys do not change.

Other callers of the helper across the project probably need the same update, and that still needs a look. StoryColors and StoryPage are moving to their own file in the same package, so the screen should keep resolving them without imports. A Robolectric test should pin the tap behaviour: a tap at the right moves from the minutes page to "Your top song", a tap at the left goes back, and another left tap on the first page calls onClose exactly once.